The video player fragment has three bugs. The auto-advance after a video completes can still run while the hosting activity is finishing or destroyed. The feed ID passed in arguments or restored from saved state is read and then thrown away. Re-subscribing to ad updates leaves the earlier subscription running, so listeners pile up and updates get handled twice. Each of these should behave correctly.

The completion handler guards its advance with `activity?.isDestroyed == false || activity?.isFinishing == false`. That check passes whenever either flag is false. An activity that is finishing but not yet destroyed still gets through, and the pager moves and `playbackViewModel.setCurrentIndex` is called. Both flags have to be false, so the check should use a conjunction. A null activity already fails either form, so that case is unaffected. Separately, the setup code computes `savedFeedId` and calls `bundle.getInt("feed_id", savedFeedId)` but never assigns the result, so `feedId` keeps whatever default it had. I'll assign `feedId` from the saved state first and then let the arguments override it. When the bundle is missing, the saved value still wins.

In `subscribeToAds`, `disposable` is overwritten on each call. The previous Rx subscription is never disposed and keeps firing. Disposing the old one before reassigning is the smallest fix, and it handles a null previous value. Tests should check three things: the fragment does not advance when the activity is finishing, `feedId` reflects the argument and the restored value, and calling `subscribeToAds` twice leaves only one active subscription.